DismissAction and its sibling click/navigation callbacks implement an unclear interface, f30.a_2, and return s20.z_2.a. Because of that they cannot be handed to code that expects a standard Kotlin no-argument function returning Unit. They should use the standard Kotlin function and Unit types so they interoperate with Kotlin callers, and their intent reads plainly.

Today DismissAction implements f30.a_2. It switches on kind, null-checks viewModel under either "$viewModel" or "this$0", calls submit(), and returns z_2.a. The doc comment names z_2.a as the return value too. Those names say nothing about intent, and they tie the class to types that Kotlin callers expecting Function0 can't use directly. This is the same shape as OpenDocumentAction, ItemClickAction, KindedAction, ClickAction and the others, so the sensible move is the same one across all of them. The class implements kotlin.jvm.functions.Function0 and returns Unit.INSTANCE, which is probably what z_2.a stood for. I would rather not keep the wrappers and add adapters, since that only layers more unclear types.

Behaviour has to stay the same. Both branches still call submit() and still run the same null check with the same names. The s20.z_2 import goes away and the comment gets updated. Anything that constructs these classes or type-checks against f30.a_2 still needs a look. A test should show that invoke() calls submit() exactly once for each kind and returns Unit.INSTANCE.